The coroutine classes in the map package each hop to background work by calling withContext with ScopeDefaults.ioContext directly. A few also call whenResumed directly for lifecycle-bound UI. That repeats dispatcher choice and imports in every file. I want these switches to go through shared helpers, so the choice lives in one place.

In InviteLoopCoroutine, the friend-request fetch runs as withContext(ScopeDefaults.ioContext) { InviteSuspendLambda(owner.activity)() }. To do that, the file imports both ScopeDefaults and withContext. HeartbeatCoroutine and CheckUpgradeCoroutine follow the same pattern. UpgradeDialogCoroutine calls activity.whenResumed, and its comment already talks about runOnLifecycle. The shared helper file already has runOnMain wrapping ScopeDefaults.mainDispatcher. So the natural fix is to add sibling helpers there: withBackground on ioContext, and a LifecycleOwner.runOnLifecycle that delegates to whenResumed. I'll also point every call site at them. I considered keeping ioContext inline and only factoring the import, but that leaves the dispatcher duplicated.

The behaviour must not change. withBackground passes the block straight to withContext, so the returned Resource and the resp.status check against ResultStatus.SUCCESS work as before. Once the call sites move, the ScopeDefaults, withContext and whenResumed imports become unused in those files and should go. A test should confirm that resp still arrives with the same status handling, and that the work runs on the io context.